In the change details screen, the method that fills in a handover record uses placeholder names. The record is called `data1`, and the object parsed from its `content` string is `jsonObject1`. That makes it hard to tell which JSON came from which field. This matters because the method reads two JSON strings, and its comments lean on knowing that one list comes from userInfo and not from content. The names should say what each value holds. The screen must show exactly what it shows now. The add screen's similarly numbered names should get the same treatment.

Today `fillDetails` takes a `Changedetails` named `data1` and does everything inside one try block. It switches on the datetime type to set section titles for DAY and NIGHT. It parses `getUserInfo()` into `jsonObject` and then fills the header fields: employee name, department, region and the date through `DateUtils.toDateOnly`. It walks the count arrays. After that it parses `getContent()` into `jsonObject1`, sets goods, and copies `items`, `items2Next` and `focusedWorkTommorow` when those keys are present. Finally it reads `focusedOldPeopleHandovers` from `jsonObject`, the userInfo object.

The problem is readability, not behaviour. `data1` and `jsonObject1` say nothing about what they hold. The two parsed objects sit far apart in a long method, so `jsonObject` and `jsonObject1` are easy to swap by mistake. The existing comment has to warn explicitly that the handover array comes from userInfo and not from content. I'm renaming the parameter to `details` and the content object to `contentJson`. That way, each read of a content key visibly names its source.

I'm keeping this a pure rename. The method could be split into smaller pieces, but that would move code inside the try block and risk changing which failures skip which fields. The comments document that behaviour in detail: a null type makes the switch throw and skips the whole fill, and invalid userInfo JSON leaves the header unset. Invalid content JSON leaves goods and the three item fields unchanged, and a missing handover array means the recycler gets no adapter. Every statement stays in the same order, so all of those properties still hold. I'm leaving `jsonObject` and the JSON key strings alone. The keys have to match the server's spelling, including `focusedWorkTommorow`, so they cannot change.

One comment mentions content next to the array lookup. I'll change it to name `contentJson`, so it stays accurate and points at the variable a reader would confuse with `jsonObject`. The add screen has the same habit, with `arrays2`/`datainfo2` and `arrays3`/`datainfo3` in its userInfo parsing. I'm renaming those to names like `levelCounts`/`levelCount` and `handoverCounts`/`handoverCount` in the same pass. Its blank-value skipping and its conditions stay exactly as they are. I still need to check for any other reference to the old names, though they are probably local to these methods.

Because nothing should behave differently, a test should pin down the current outcomes rather than new ones. A record with DAY type and valid JSON should fill the titles, header, goods and item texts. A record whose content is invalid JSON should leave goods at its layout default while the header is already set. A record without `focusedOldPeopleHandovers` should leave the recycler without an adapter. Running these before and after the rename should give identical results.